The forgot-password screen is full of magic values. Every toast passes a bare 1 as its duration. Both HTTP callbacks, for the password reset and for the identify-code request, compare the server reply against the literal strings "-1" (failed call) and "-2" (timeout). Other screens, such as registration, password change, splash login and settings, repeat the same literals. That makes the code hard to read, and the sentinels can drift apart between screens. I want this screen to use named values, shared with the rest of the app, without changing what users see.

Today `PasswordForgetActivity` calls `ToastNoRepeatUtil.show` with a trailing `1` everywhere. That covers mismatched passwords, a wrong phone number, empty fields, timeout, reset success, HTTP error, and the identify-code success and error. The two callbacks, the reset handler and `identifyCodeCallBack`, first rule out a null reply, an empty reply and `"-1"`. They then treat `"-2"` as a timeout and only parse replies wrapped in braces. Any other reply is silently dropped. The `1` is presumably meant as the long toast duration, and the two strings are the sentinels that `HttpUtils` returns for a failed call and a timeout. Nothing in this file says either of those things. A reader has to know the convention.

The cause is plain duplication. The same `"-1"`/`"-2"` checks appear in `RegisterActivity`, `PasswordChangeActivity`, `SplashActivity` and `SettingActivity`, each written by hand. A typo or a changed sentinel in one place would break that screen quietly. I am moving the sentinels into a shared `Constants` class under a `constant` package and referencing `Constants.HTTP_WRONG_CALL_BACK` and `Constants.HTTP_TIME_OUT`. For durations I use the platform's `Toast.LENGTH_LONG`, not a project constant. The framework already names that value, and other screens such as `RegisterActivity` already pass it. That keeps this file consistent with them.

One alternative the code suggests is a per-activity private static field for the sentinels. That would still leave five copies across activities, so a shared class is the better home. The same class can also hold the other scattered literals I am cleaning up alongside this. Those include the request and result codes and the extra key in `SettingActivity`, and the sign prefix in `PasswordChangeActivity`. Another option is to move the sentinel checks into `HttpUtils` itself. That would reshape every callback, and here I only want to name values, not restructure flow.

Behaviour must not move. The constants have to hold exactly the strings the HTTP layer returns, and I still need to confirm that against `HttpUtils`. `Toast.LENGTH_LONG` should be the value `1` that was passed before, so toast length stays as it is. The order of checks stays the same. The null and empty tests still run before any `equals` call, so a null reply is never dereferenced. The reply is still the receiver of `equals`, not the constant. The existing quirk where a non-JSON reply is dropped with no message remains, as the comment in the reset callback describes. I am not touching it here.

Beyond the import of `Toast` and `Constants`, the other screens need the same substitution. Their sentinel comparisons and the `SettingActivity` request/result codes have to map to constants whose values match the old literals. Those are 2000, 2001 and 2002 in `SettingActivity`, and the `remind_response_data` key. The matching `setResult` calls in `CallsRemindActivity` and `SmsRemindActivity` probably need a look so both sides agree.

A test should drive both callbacks with null, an empty string, the failure sentinel, the timeout sentinel, a brace-wrapped reply with status 0, one with a non-zero status, and a non-brace string. It should assert the same toast text and, for the reset, that the activity finishes only on status 0. A small check that the constants equal the strings `HttpUtils` actually emits would catch any future drift.